The video reverse converter leaves out the last sample of the source track, so a reversed video is one frame short. The reversed file should hold every source frame in backward order, starting with the source's last frame. This matters because the editor is starting to play the reversed file for a reversed clip.

In feedDecoderInput, the code reads a sample, calls extractor.advance(), and queues the sample only when advance returns true and sampleSize is positive. On the track's final sample, advance returns false because nothing follows it. So that sample is never queued, and an end-of-stream buffer goes in its place. That lost frame would become the first frame of the reversed output. It will show up now that clips play the reversed copy and a test compares every frame.

The fix is to stop gating on advance's result. I still call advance, but I queue whenever sampleSize is positive. Once the extractor is past the end, readSampleData returns a negative size, and that case takes the existing branch that queues end of stream unless module.eos is already set. So eos now comes one call later, and it still comes only once. The doc comment needs to say the last sample is included. A test should reverse a clip and check that the reversed file's frame times equal the source's in reverse order, with the full count and nothing dropped at either end.